The vertex queries still use the old column names `id`, `missionId` and `order`. The vertex table is moving to `vertex_id`, `mission_id` and `index`, matching the settings table, so every lookup, per-mission listing and per-mission delete must use the new names. Inserting a vertex whose id already exists should leave the stored row alone, and updating a vertex should win over a conflicting row instead of being silently dropped.

Right now `VertexDao` selects by `id` with LIMIT 1, lists a mission's vertices by `missionId` ordered by the backticked `order` column, and deletes by `missionId`. Once the vertex columns become `vertex_id`, `mission_id` and `index`, those queries no longer match the table and Room should reject them at compile time. So I rewrite the three WHERE clauses and the ORDER BY in the same style as `SettingsDao`. `index` is also an SQL keyword, so it keeps the backticks, and I update the doc comment to say so. I drop LIMIT 1 from `getVertex` because `vertex_id` is probably the primary key and can match at most one row. I need to confirm that against the entity.

I also swap the conflict strategies. `insert` becomes IGNORE, so inserting an existing vertex does nothing, and `update` becomes REPLACE, so an update that hits a constraint is no longer thrown away. Any caller that relied on insert to overwrite a vertex now has to call `update`, and I still need to check those callers. The usual pattern of calling `deleteForMission` and then inserting fresh vertices keeps working. Tests should check that a second insert with the same id leaves the first row unchanged, that update changes the stored row, that vertices come back sorted by `index`, and that `deleteForMission` removes only rows with that `mission_id`.